Attestation files (iscrizio.att) are not reliably found when they sit in subfolders of the search folder, or when their name is written in a different case, such as Iscrizio.Att or ISCRIZIO.ATT. A search starting from a folder should return every attestation file under it, at any depth and with any capitalisation, and should leave out unrelated files. This matters because users keep attestations in nested folders, often with uppercase names.

VerificaValiditaCertificato.cercaIscrizio takes a starting path and a file name and returns a Vector of paths. The test I want pins down a specific behaviour. It builds a tree with iscrizio.att at the top, A/Iscrizio.Att, an unrelated A/altro.att, and B/C/ISCRIZIO.ATT two levels down. It expects the parent folders of the results, once sorted, to be exactly the root, A and B/C. That means the search has to recurse into every subfolder. It also has to compare names without regard to case. The intermediate folder B has no file of its own and must not appear, and altro.att must not match. I still need to check how the current search walks the tree and compares names, and change whatever falls short of this.

The test removes the folder before it starts, so leftovers from earlier runs do not affect the result. It compares parent folders rather than full file names, so the case in which a name is returned does not matter. Sorting the parents keeps the test independent of the order in which the file system lists entries. I am also adding an example to the sample program. It calls cercaIscrizio on a folder holding a top-level iscrizio.att and a nested uppercase ISCRIZIO.ATT, alongside convertPath and the certificate getters, so the behaviour can be seen when the program runs.